When creating an ad plan, the second-level shop classification can go wrong if a first-level category has a "其他" entry that is not first in its list. Those entries are left out of the second-level picker, so the rows after them shift. Picking such a row can record a different classification than the one chosen. Copying or editing a plan whose second level comes after such an entry can show the wrong label, and reopening the picker can highlight the wrong row. The label, the stored classification and the highlighted row should all match what the user chose or what was loaded.

Right now `setDatePicker2` holds only the names the picker shows: the full `getClassifications()` list of the chosen first level, minus any "其他" entry that is not first. `two_level` is used two ways. In `onOptionsSelect` it gets the picker position `options1`. In the copy/edit loader it gets `j`, the position in the full list, found by matching `getAdSecondClassification()` against each entry's id. These two numbers are only the same when nothing before the entry was skipped.

Once an entry is skipped they no longer match. The loader calls `setDatePicker2.get(two_level)` with a full-list index while the loop is still filling `setDatePicker2`. That can give a wrong name or go out of bounds. `pvDateOptions2.setSelectOptions(two_level)` runs on every show, so it may pass a full-list index as a picker row. Whatever reads `two_level` later to look up the classification, probably `refreshView` or the submit path (I still need to check), gets a picker position after a manual pick, so it can resolve to the wrong entry.

I want `two_level` to always mean the position in the full list, because the loader already treats it that way and the id lookup depends on it. To get there I keep a second list next to `setDatePicker2` that stores, for each picker row, its index in the full list. Both places that rebuild `setDatePicker2` fill it at the same time, in the first-level picker callback and in the loader. A manual pick then maps `options1` through this list, and the label uses `options1` directly. Showing the picker maps back with `indexOf(two_level)`. The loader takes the label from `list.get(j)`, so it no longer reads a list that is half built. I could instead redo the filtering at every use, or compare names, but names like "其他" can repeat, so a stored index mapping is clearer.

Edge cases: copied data may point at a "其他" entry that the picker hides. Its full index then has no picker row, and `indexOf` returns -1. I need to look at what `setSelectOptions` does with -1 before I trust that path. Choosing a first level resets the second level to the first entry, and index 0 is never filtered, so that path still maps cleanly. I also need to make sure every other reader of `two_level` expects a full-list index.

A test should use a first-level category with a non-first "其他" before some entries. It should pick a row after the gap and check both the displayed label and the second classification id that gets submitted. It should then reopen the picker and check that the same row is selected. Finally, it should copy a plan whose second level comes after the gap and check the label and the preselected row.